The web search dialog's view model has fallen out of step with the code it depends on, so the module no longer builds. The block-tracing setting in the web view feature repository, the calendar event model, the arguments for replacing a calendar event, the disposable helper and the in-app integration target (which can now be missing) have all changed shape. I want the view model brought in line so it compiles and behaves as before. A Google Analytics SSL error should still switch on tracing blocking once and reload, and calendar entries should carry the same visit data. A missing target must not crash.

Right now the view model reads `webViewFeatureRepository.isBlockTracing` as a property in two places. The first is when it builds the initial URL with `webSearchUrlFactory.createUrl(args, blockTracing)`. The second is in the error handler for `LxWebViewError.SSLGoogleAnalyticsError`, which flips the flag to true and calls `reloadUrl()` only if it was false. The repository now exposes the setting through a getter function and a setter function, so both spots have to call `isBlockTracing()` and `setBlockTracing(true)`. The behaviour stays the same: the flag lives in the repository, the first such error reloads, and a repeat does nothing more. I'm not adding any local caching, because the comment there says the repository is the single source of truth for this.

`getNewCalendarData` maps a `WebViewCalendarInfo`-style object onto `CalendarData` using the old parameter names: id, title, dateFrom, allDay and description. `CalendarData` now names these `eventId`, `eventTitle`, `date`, `isAdditionalVisit` and `doctor`, while `dateTo`, `location` and `eventType` stay. The values must not move between slots. The event id, service name and visit date go where they went before. The overbooking condition (`isOverbooked` and `isServiceWithOverbookingRegularDistribution`) now feeds a field that reads as "additional visit" rather than "all day", which matches what it always meant. The doctor name is no longer pushed into a generic description. The replace arguments follow the same pattern: `ReplaceEventInCalendarUseCase.Args` now takes `oldEventType` and `newEvent`. I keep passing `eventType.name`, since the comment says the use case wants the enum name.

The disposable helper has become an extension on the subscription. Each `.run { addToDisposable(this) }` turns into `.run { addToDisposable() }`, where the receiver is the subscription. I could drop `run` and chain the call directly. Keeping it changes less, and the code reads the same.

`EIntegrationInAppTarget` can now arrive as null from the integration response. Rather than guard at every call site, I widen the parameter to nullable in `createRedirectInApp`, `createRedirectInAppForCalendarResult` and `executeDeepLink`. `deepLinkRouter.executeIntegrationInAppTargetLink` probably already accepts a nullable target now. I still need to confirm that, and check how it handles null. Also worth checking: whatever branches on the target inside those two redirect builders needs a null case, either a default destination or a plain close.

On the URL side, `WebSearchUrlFactory.createUrl` now takes nullable args and falls back to `WebSearchArgs.Book`, the plain search. So the view model can keep passing `args` through as it is, even if the navigation arguments have become optional. It's better for that fallback to live in the factory than in the view model, so every caller gets the same default.

Tests should pin down a few things. The SSL Google Analytics error should call `setBlockTracing(true)` and reload exactly once when the flag is off, and do neither when it is already on. A non-SSL error should still go through the normal error path. The `CalendarData` built for add and replace should carry the event id, service name, visit date, end date and doctor in the right fields. The additional-visit flag should be true only when both overbooking conditions hold. The replace args should use the old reservation id and the enum name. Finally, a null in-app target should pass through to the router without an exception.